The sales checkout fragment no longer matches the view interfaces it implements. The sale view interfaces now live in the sale view package, not the old `views` package. The detail view it used to implement has become a latest-sale view. The take-order ("取单") count callback now takes an `int`. Until the fragment is brought in line, the checkout screen does not compile. Nothing a user sees should change: the screen should still show the pending-order count.

Today SaleFragment imports SaleView and SaleEventView from a `views` package and DetailView from the sale view package. It implements DetailView, and its showGdCount takes a long. The interfaces have been moved and reshaped elsewhere. SaleView and SaleEventView now sit in com.albefen.lcyg.czb.sale.view, and LatestSaleView replaces DetailView. Since showGdCount carries @Override, its signature has to match whichever interface declares it now, and that signature takes an int. Several other files are being realigned with renamed types the same way, so this is one piece of a wider cleanup, not a logic change.

So I repoint the three imports, swap DetailView for LatestSaleView in the implements clause, and change showGdCount to take an int. The body only needs String.valueOf(count), so it works the same with an int. The other caller is the EVENT_SYNC_GD_COUNT branch of the event handler. It still receives a boxed Long in result.data, so I cast to Long and call intValue() there. That lets the producer of the event stay as it is. An order count will not realistically pass the int range, so narrowing it is harmless. I should still check whether LatestSaleView declares any methods that DetailView did not, and add them if so.

A test should post EVENT_SYNC_GD_COUNT carrying a Long. It should then check that the take-order label reads "取单" followed by that number. A simple compile of the fragment against the moved interfaces also confirms the signatures line up.